The view binding classes (tag rows, font rows, note editor, paywall site rows, onboarding rows and others) cast the result of every findChildViewById call to the declared field type. Those casts are redundant noise: lint and the IDE flag them, and they clutter code we read and maintain. We want the binding lookups to read cleanly, with no change in behavior.

In RowTagBinding's bind method, every child lookup has a form like "(ImageView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)", then a null check that breaks out of the missingId block. This applies to divider, tag_arrow, tag_count, tag_icon and tag_name. findChildViewById is probably declared generically, returning T extends View. If so, Java infers T from the local variable's declared type, so the explicit cast does nothing and only triggers redundant-cast warnings. I will drop the cast and keep the declared types MaterialDivider, ImageView and TextView, which still drive inference, so the unchecked cast inside the helper behaves as before. A wrong view type still fails with a ClassCastException at the same point. The null checks and the missingId break stay exactly as they are.

I am not making a change to the library. I am only trimming call sites, and I am doing it across all the binding classes at once, both the ones that use fully qualified androidx.viewbinding.ViewBindings and the ones that import it. That keeps the style consistent. The cast of rootView itself to ConstraintLayout in some bindings is not a generic call, so it stays. Testing mostly comes down to compiling and confirming the warnings are gone. An inflate/bind test per layout should pass and report the missing-ID error for an absent view.